The lesson details screen test only covers deleting a single word from an own lesson through its per-row menu. It does not cover picking several words (a long press on one row, then a tap on another) and deleting them together from the selection's menu. That multi-word removal should be checked end to end, so regressions in selection-based deletion get caught.

Today the test ownLessonWordsAreMarkedAndRemovedAndTheLessonEditedAndDeleted marks the first of three words as a favorite. It then deletes the second word through menuItem with R.id.delete_word, confirms, and waits until wordsOf(lessonId) has two words left. I want the removal step to go through multi-selection instead. I long-press the row of words.get(1), tap the row of words.get(2), and fire delete_word from the action mode's menu. Two words then go at once, so the await should expect one remaining word. The check that catalog lesson 102 still has 7 words stays.

The fragment's action mode is probably a private field named actionMode on LessonDetailsFragment2, and I see no public accessor. So I read it by reflection, which is why the test method now declares throws Exception. I then call performIdentifierAction on its menu. I call FromStart.idle after each interaction so that selection state and the action mode settle before the next step. The confirm dialog is still expected, as with the single deletion. The rest of the test, from editTitle onwards, keeps working on the one remaining word and needs no other change.